Replace the unclear helper types rh.w and bh.f_2 in MultiFunction's outline drawing code with the standard Kotlin runtime types they behave like. That makes the intent readable and keeps one convention across the codebase, since neighbouring classes are being converted the same way.

In MultiFunction, the path-outline branch creates a mutable holder as new rh.w(0) and names it pxh. A nearby comment describes the image size as the path bounds rounded up, packed with width in the high 32 bits and height in the low 32 bits. The fallback for an outline that is not a path, round rect or rect throws new bh.f_2(0). Neither name says what it is. Elsewhere the same pattern is being switched over. DispatchTask's settingsRef becomes a Ref.ObjectRef whose field U becomes element. ToggleTask's f_2 throws become NoWhenBranchMatchedException. So here I use Ref.ObjectRef for pxh and NoWhenBranchMatchedException for the unmatched outline, and I add the kotlin.jvm.internal.Ref and kotlin.NoWhenBranchMatchedException imports.

The risky part is field access. Any later read or write of pxh.U has to become pxh.element, or the code won't compile, so I still need to check every use of pxh in the rest of the method. I also want to check whether other code catches bh.f_2 specifically, because it would no longer match. A test should confirm that an unsupported outline still throws.